Only the account tests wait at the end of each test for the app's outstanding requests to come back. In every other app test, a late answer can arrive during the next test and reach views that no longer exist. All app tests should get that wait.

Today `AccountFixture` has a public `@After` method, `settle()`. It waits until 300 ms of wall-clock time have passed, using `waitFor`, so that the last answers land in the same test. Only subclasses of `AccountFixture` get this. Any other test built on `AppFixture` ends straight away, so a reply can reach the next test's store or screens. The cause is not account-specific, so the teardown belongs in `AppFixture` next to the existing `@Before` reset. I'll add an `@After` method there, `letRequestsEnd()`, that calls `settle()`.

The shared `settle()` probably has to live in `AppFixture` as a plain helper, and I still need to check where it ends up and how long it waits. Keeping the annotated `settle()` in `AccountFixture` would shadow that helper in account tests and add a second teardown on top of the base one. So I'll delete it rather than copy the wait into each fixture. A test should check that a request fired just before a test ends doesn't touch the next test's views, and that the account tests still pass with only the base teardown.